In the order record list adapters, the date row calls the entity's creation-date getter twice: once for the null check and again to format it. Each row should read the date once, so the binding code is clearer and consistent with similar tidy-ups elsewhere.

In PureRecordListAdapter's row binding, dateText is set by checking entity.getCreateDateObj() for null and then calling it again to pass to dayFormat.format. If the getter builds a fresh Date by parsing each time, that is repeated work. Either way, the null check and the formatted value should come from one read. I want to read it once into a local Date and use that for both the check and the format. I'm keeping the ternary that shows an empty string for a null date rather than adding an if/else, so the line stays much like its neighbours.

RecordListAdapter has the same pattern and gets the same treatment. The two fragments' month-key handling and the update check in MainActivity already get similar hoisting. I still need to confirm that java.util.Date is imported in this file. A test should check that a null creation date gives "" and that a non-null one gives the dayFormat output.